The persistent user-data store cannot remove a saved entry or list everything it holds. Deletions and key listings should come from the database, so that settings written by one store instance remain visible, and removable, from a fresh instance after a restart.

Today KeyValueDao can only insert into the keyvalue table, apart from whatever single-key read UserDataCache already relies on. UserDataCache's remove and getAll hand their work to helper lambdas whose purpose is unclear. Its getAll returns a KeyValuePair type, while the DAO deals in KeyValue. To make removal and enumeration go through the database, the DAO needs two new calls: a delete by key, and a read of every row.

For delete, I reuse the existing KeyValueQuery with the key inside a writing performSuspending block. I still need to check what its second argument selects. For getAll, I run a read-only block that selects Key and Value and builds a KeyValue for each row in table order. Value can be null, so I check isNull before getText.

A few other places change with this. KeyValueStore swaps getKeys for getAll, and getKeys becomes a default built from getAll in insertion order. MemoryKeyValueStore implements getAll. UserDataCache calls the DAO directly.

The test should write values, close the database, and open a new cache whose memory is empty. It then checks that a boolean reads back and that getKeys lists both keys. Finally it removes one key and confirms it is gone from both get and getKeys.